The favorites map list goes wrong when the selected tour chapter changes. Every selection message rebinds the list to a new favorites source, but the subscription to the earlier source stays alive. Updates from an old chapter, or from the "all favorites" source, can then overwrite the list for the current selection. Only the most recent selection should drive what the list shows.

Right now FavoriteMapViewModel subscribes to the TourSelection message bus through subscribeToObservable. For each message it calls bindFlowable on either getPoiFavorites (when tourChapterOpsId is null) or getPoiFavoritesInTour. I expect bindFlowable holds its subscription for the view model's lifetime, so each selection adds one more live source. Any of them can emit later and replace the list, whatever the current selection is. I should still check how ListViewModel handles a second bind, but the symptom fits sources piling up.

The fix is to make the selection stream the single source. I convert getMessages() to a Flowable and switchMap each message to the matching favorites Flowable, then call bindFlowable once. switchMap drops the previous inner source as soon as a new message arrives. Disposing or reusing subscriptions by hand inside the callback would copy what the operator already does. The conversion needs a backpressure strategy. LATEST fits because only the newest selection matters. The null versus non-null branching stays the same.

A test should send two selections in a row, then emit from the first source, and check the list still shows the second selection's favorites. It should also check that a null message shows all POI favorites.